The base shape image class reads its XML styling (border color, border width, alpha, border overlay) through an unclear class, `a_2`, with single-letter fields. Nobody can tell which attribute each one stands for, and it may not track the library's declared resources. Users setting these attributes in layouts should get them applied reliably. The lookup should be readable and maintainable.

Right now `initAttributes` calls `obtainStyledAttributes` with `com.github.siyamed.shapeimageview.a_2.a` as the attribute set. It then pulls `borderColor`, `borderWidth`, `alpha` and `borderOverlay` from indices `a_2.c`, `a_2.d`, `a_2.b` and `a_2.e`. What `a_2` is stays unclear. It is not the generated `R.styleable` class that aapt keeps in step with the declared attrs, so any change to the attrs can silently shift these indices. It is also impossible to review which XML attribute feeds which field. I'll point both the array and the indices at `R.styleable.ShaderImageView` and its named `ShaderImageView_*` entries. I won't keep a hand-maintained holder class, because the generated indices are the only ones guaranteed to match the array.

The defaults stay as they are: each getter still falls back to the current field value, so attributes missing from the XML don't reset anything. The `attrs != null` guard and `recycle()` also stay. I have to map each field to the right named index. The `borderOverlay` read lands on `ShaderImageView_siSquare`, and I want to check that against the declared attrs. I should also look for other places in the project that reference `a_2`. A test should inflate a view with explicit border color, width, alpha and overlay values and assert each field. A second case should inflate with no attributes and confirm the defaults survive.